The video view class has dead code in two places. startMeg builds a Message object that is only used to read back the what code it was given. setMode assigns ijk_view to a local variable that nothing uses. Clean these up so the code is easier to read, and keep behaviour unchanged.

startMeg calls Message.obtain(), sets its what, and then passes message.what to mHandler.sendEmptyMessageDelayed. The obtained Message is never posted or recycled. It is a pooled object pulled for no reason. Passing the what argument straight through does the same thing without touching the pool. I keep the null check on mHandler and the comment above it. After dispose the handler is null and the call still does nothing. I could instead send the Message itself with sendMessageDelayed, but nothing sets extra fields on it, so the empty-message call is the simpler form.

setMode copies ijk_view into a local FullVideoView that goes nowhere. I delete that line and leave the method body empty. Callers probably still reach it through the method channel, so the signature has to stay. Neither edit changes behaviour. A test only needs to check that startMeg still delivers the same what code after the delay, and that it does not throw once mHandler is null.